The login screen's database handle is never closed when the activity goes away, so the connection stays open after the screen is destroyed. Closing it is wanted, but a login reply that comes back after the screen is gone must not then touch the closed database or crash.

Today LoginActivity opens `db` and keeps it for its whole life, and there is no onDestroy override, so nothing releases it when the activity is torn down. I want to add onDestroy that closes `db` only when it is non-null and still open, and then calls super.onDestroy(). The catch is the `mHandler` Handler. Its handleMessage branches on whether `msg.obj` equals "1" and then works with `user` and alerts. A network reply can land after destruction, and that path probably reads `db` again, which would fail on a closed database.

Rather than trying to cancel the pending requests or remove handler messages, I add an early return at the top of handleMessage when `!db.isOpen()`. That covers any late message. The guard dereferences `db` without a null check. That assumes `db` is set before any message can come in, which I should confirm. A test should destroy the activity, deliver a late "1" message, and check that it is dropped without a crash or an alert.